The data-layer factories, WallpaperRepositoryFactory among them, are built against provider and factory interfaces with unclear names (javax.a.a_2, b.a.b_2) whose accessor is a bare b(). Each factory also carries a b() that just forwards to get(), so there are two entry points for the same thing. I want these factories to use the standard javax.inject and Dagger provider contracts, with a single get() accessor. They should keep their behaviour: a fresh instance on every call, built from current provider values. Then they read as ordinary injection code and work with standard tooling.

Right now WallpaperRepositoryFactory implements b.a.b_2<WallpaperRepository> and holds two javax.a.a_2 providers, one for Context and one for PreferencesHelper. Its get() calls newInstance, which builds a new WallpaperRepository from contextProvider.b() and preferencesProvider.b(). An overriding b() then just returns get(). That means the type exposes the same operation under two names, and its dependencies are typed against interfaces whose meaning is unclear. The per-call semantics are what matter: both providers are read on every request, and instances share nothing unless the providers do.

I'll type the fields, the constructor, newInstance and create against javax.inject.Provider, and implement dagger.internal.Factory. Because Factory already brings get() from Provider, the forwarding b() goes away and get() becomes the single accessor. I could keep b() as a compatibility shim, but that would keep the duplicate entry point I want to remove. newInstance will call get() on each provider, so the construction logic stays the same.

This can't happen in one file alone. The factories feed into each other; WallpaperSourceSelectorFactory, for example, takes a provider of WallpaperRepository. So the extractor, content-provider, presenter and selector factories have to move to the same types together. Any remaining callers that invoke b() on these factories or providers probably exist elsewhere and still need a look, or they won't compile. A test should check that each get() returns a distinct WallpaperRepository and that both providers are queried on every call, not once at construction. It should also check that create() wires the given providers through.